CodOrganizacionDocument and its nested CodOrganizacion element cannot obtain their SchemaType at class initialization. The handles they ask for are not the ones the current compiled schema type system (s7ADFE097BA181FE12CCDEBD8FD62B677) uses. Both types need to resolve again so that factory creation and parsing work. Today any use of these classes fails.

Right now CodOrganizacionDocument.type resolves the handle "codorganizacion6e24doctype", and the nested CodOrganizacion.type resolves "codorganizacion985celemtype". Both go through XmlBeans.typeSystemForClassLoader against the s7ADFE097BA181FE12CCDEBD8FD62B677 system. The type system is probably regenerated now, and these handle names no longer match what it has, so resolution fails when the interface initializes. I see the same mismatch on TipoFecha, TipoDocumentacion, NomDocument, PeticioCercaTitularDocument and others. The fix is to point both constants at the handles the current type system uses, "codorganizacion2823doctype" and "codorganizaciona0ebelemtype". The type-system name and the class-loader choice stay the same. Resolving by QName at runtime would avoid the fixed strings, but that departs from the pattern every sibling interface follows, so I keep to the handle style.

Every other interface that holds a stale handle has to move in the same step, because they all share this one resource. I still need to look at the files not yet updated. A test should load each type and check that it is non-null with the expected name, and should create and parse a CodOrganizacion through the Factory.